The logging and log-message helpers are reached through many different packages and entry points. This file uses `logging.AppLog` with its `Companion` and `logformat.LogBuilder.startMessage`, while other files use other names for the same thing. Every caller should use one consistent logging API so that the scattered duplicates can go away.

In this view holder, `onSensorChanged` currently logs each proximity reading with `maxRange` through `AppLog.Companion.d(...)`. The message is built with `LogBuilder.startMessage` from the `logformat` package. Sibling classes do the same work through `app.log.AppLog.INSTANCE`, `AppLog.DEFAULT`, `AppLog.instance` and builder methods named `newMessage`, `prefix`, `create`, `begin` and `build`. All of them end up in one unified facade, `app.logging.AppLog` with a static `logger` of type `AppLog.Logger`, plus `app.text.LogBuilder.newBuilder`. The light sensor holder is the closest match to this file: `d` there becomes `debug`, so I keep the debug level here and do not switch to `log`.

The change is mechanical. I swap the two imports, the logger type and field, the builder call and the method name. The appended pieces, the decoded strings and the ±4 threshold logic stay untouched. I will compile the whole module, because any caller still importing an old package will fail. A quick check should confirm that the proximity messages still come out at debug level under the same `logTag`.